The base screen helpers for request outcomes are named showSuccessDialog and showErrorDialog, but they switch the page between its content view and its error view rather than showing dialogs. Even a failed request calls "showSuccessDialog". The names should say what they do, across every activity and fragment that uses them, so callers stop misreading them.

In WebAty, both post requests end the same way: error calls hideLoaingDialog then showErrorDialog, while success and failed both call hideLoaingDialog then showSuccessDialog. The success path then also sets the toolbar title and loads content into the webview. Calling "showSuccessDialog" on a failed response is the clearest sign that the name is wrong. These calls reveal the page's content layout, or swap in an error layout, and none of that is a dialog. hideLoaingDialog, by contrast, really does dismiss a loading dialog. I am renaming them to showContentPage and showErrorPage. I considered a thin alias that leaves the old names in place, but two sets of names would keep the confusion alive. A plain rename keeps behaviour identical.

The definitions in BaseAty, and probably in BaseFgt, have to be renamed with the callers, and so does every call site: MallApplyRefundAty, AddOrEditAddressAty, StayShopAty, ShopIndexFragment, RuralAty and others. A stale caller fails to compile, so the build itself enforces completeness. I am leaving hideLoaingDialog's misspelling for a separate change. The check is a compile plus a quick look at WebAty's error path, which should still show the error page.